Several parameter and local names in our utility code say the opposite of what the values do. The most misleading one is the `overwrite` flag on `writeToFile`, where passing true actually appends. The names should describe the real behaviour so that callers and readers stop passing or reading flags backwards. Behaviour itself must not change.

In `writeToFile`, the Boolean named `overwrite` goes straight into `new FileOutputStream(file, overwrite)`. That constructor's second argument means append, so true adds a line to the end of the file. The name promises the opposite, which invites callers to pass the wrong value. I'm renaming it to `append`, which keeps the signature shape and every call site's meaning intact. Inverting the flag to match the old name would silently flip the behaviour at every existing caller, so I won't do that. The doc comment above mentions that there are two overloads, so the other overload probably forwards this flag, and I still need to check whether it or its callers use the misleading word too.

In the content-URI branch of the same file, the array handed to `query` is called `contentTypes`, but it is the projection of columns to fetch, so I'm calling it `projection`. The same clean-up runs elsewhere: `errorTag` becomes `tag` in the logger, `avaliable` becomes `outputPath`, `defaultFontTypefaceId` becomes `selectedFontTypefaceId`, and `addWordSelectImageCount` becomes `selectedFrameIndex`. All of these are pure renames. Existing tests should pass unchanged, and a test that calls `writeToFile` twice with true and expects two lines would pin down the append meaning.